In the fund company detail list, two things go wrong. A row that has a fund code can show "交易" on its order button after scrolling, because it reuses a view that last showed a row without a code. Tapping a row's button can also open the next page with another row's fund code. Each row should show the right label and pass its own code.

The order button gets a label only in one case: when ExchangeRankQryViewQry.getFundCode() returns an empty string, the binding code sets "交易". Nothing resets the label otherwise. So when a list view that showed "交易" is reused for a row that has a code, it keeps "交易". I'll save the button's text right after findViewById in a new field, orderButtonDefaultText, and restore it in an else branch. Reading the text from the button keeps whatever the layout defines. I don't want to hard-code a second label. An empty code still shows "交易", as before.

The navigation bug comes from ExchangeRankQryViewQry being a shared packet with a cursor. The handler calls getFundCode() again just before PageNavigator.openPage. By then, a click on this or another row may have moved the cursor. The handler probably already holds a fundCode local read when the click begins. I'll pass that to the "fund_code" extra and fix the comment, after checking that the local is in scope and read at click time. A test should bind a row with an empty code and then one with a code into the same view, and check that the label returns to the default. It should also move the packet's cursor between the click and the navigation, and check that the intent carries the clicked row's code.